The birthday list and widget show a fake "test" birthday, dated 1982-11-11 and colored -65536, alongside the real contact birthdays. Every user sees this phantom entry. The list should contain only birthdays that come from the user's contacts.

Right now getUnParsedBirthdays calls getTestBirthday and adds the result to the birthdays list before it iterates the cursor from getList. So that hard-coded entry is always first, and it reaches callers and the widget. The fix is to stop injecting it there, so the list is built only from cursor rows. I'm leaving getTestBirthday in place for now because it may still be handy for debugging. Its comment should stop claiming the entry is placed first in the list and say instead that no list hands it to callers. I should check that nothing else depends on a non-empty list or on an offset of one. If some code skipped the first item to get past the test entry, it would now drop a real birthday.

The widget test should pin this down. With one contact, Ann, and a birthday event of 1990-05-14, getUnParsedBirthdays should return exactly one DateRow, and its description should be "Ann". The existing "no events" case probably relies on an empty result. Before this change the injected entry would have kept the list from being empty, so that case is worth re-checking too.